The login flow test currently stops once it lands on the safety-exam screen for a new driver. It should go on to take the exam, answer the questions correctly, and confirm that the main screen opens. That way the whole path from first login to working app is exercised. Answering the exam's question list is needed in more than one test class.

SecurityLearningActivityTest has a private answer helper. It takes the RecyclerView of questions and a string of option letters. For each position it settles 50 ms, maps the letter to R.id.optionA through optionD, and clicks that option in the view holder. It settles 100 ms at the end. The login test now needs the same clicks after it follows the new driver into SecurityLearningActivity. Copying the helper there would mean two versions to keep in step if the question layout changes. So I am moving it onto the shared MainShell test object, which both test packages can reach, with the View, RecyclerView and R imports going there. Both calls in the exam test, "AAAAA" for the fail and "BBCCA" for the pass, switch to MainShell.answer, and the private copy goes away.

One edge case: the helper uses !! on findViewHolderForAdapterPosition. Any caller must let the list lay out first, which is why the login test waits and settles before answering. In the login test, the assertions should check that the screen followed is SecurityLearningActivity, that mmkv_is_need_learn is set, and that after right answers the next screen is MainActivity.